A file-sequence frame source shows nothing when no end time is set: with the end time left at 0, every frame falls outside the visible window. A zero or unset frame duration also needs handling, and the texture is rebuilt on the wrong dimension check. A missing end time should mean the sequence never stops. Image size changes should be detected correctly.

Today the index is computed only when pts lies between startTime and endTime inclusive. If endTime is left at 0, any pts after 0 fails the check, so currentIndex stays -1 and no file is ever decoded. I want 0 or less to mean "no upper bound," so the test becomes pts at or above startTime and either endTime at most 0 or pts at most endTime. In the multi-file branch, the per-file slot is probably found by dividing by frameDuration. A frameDuration of 0 or less would break that, so I treat it the same as a single file and pin the index to 0. I still need to check how startTime and endTime are set by default elsewhere.

Separately, the size check compares newHeight against width instead of height. That means non-square images look resized on every decode, and a real height change on a bitmap whose height equals the old width goes unnoticed. Comparing against height fixes both cases. Tests should cover endTime 0 with a large pts (index stays valid), a negative endTime, frameDuration 0 with several files (index 0), and a height-only change (texture rebuilt).